The paper workflow test (E9) checks today's draft going to 待用, then 上版, then 签发照排. It never checks 转版, the 更多 action that moves a draft from 今日稿 onto a page. A break in that path would go unnoticed. The test should first move today's draft onto a page, confirm the success message, and check that the draft stays in 今日稿 with its page label shown. Only then should it go on with the existing steps.

Today the E9 test signs in and opens the 纸媒待编 list under 待编. It waits for the draft titled TITLE in page 0 (今日稿), then goes straight to operate(page, "待用"). The 转版 action lives behind the 更多 button, which probably opens a popup window, not a dialog. So the existing operate helper likely cannot reach it, and the step has never been exercised.

I want to add the step at the start, since 转版 keeps the draft in today's list and the later steps can then run unchanged. I tick the row with SignJobTest.tick and click 更多. Because the choices sit in a popup, I find 转版 through shadowOf(run.app).getLatestPopupWindow().getContentView(), which needs the shadowOf import. The existing confirmForm helper then submits the form and checks the message "1篇稿件转版成功，0篇稿件转版失败".

The check needs a before and an after. Before 转版, I assert that the row's texts do not contain "A1 要闻". After it, I wait until they do. That proves the page label comes from the move and was not already there. The label text and success message depend on what the backend fixtures return, so they may need a look if the fixtures change. Running 转版 first puts the draft on a page before 待用, and the later 待用, 上版 and 签发照排 steps should still pass. I also update the class comment to list 转版 as the first move.